The filter screen's checkbox code uses names that mislead anyone reading it. The filter options are held as LoginRequest objects, but putFilterExtra calls its option list "email" and its checkboxes "brandCheckBoxes" even though it serves every section, not only brands. copyCheckedState uses the misspelled "updataData" and a vague "checkboxData". Loop variables and the createCheckBox parameter are called "loginRequest" although each one is a filter option. I want these names to say what the values are, so the index pairing between options and checkboxes is easy to follow. Behaviour must not change.

Today putFilterExtra takes an intent, an ArrayList<LoginRequest> named email, an ArrayList<CheckBox> named brandCheckBoxes and a key. It copies checkbox state into the list and puts that list under the key. In addSection each LoginRequest in dataList becomes a checkbox through createCheckBox. The checkbox label is built from getEmail and getDeviceId, which the comment describes as the option name and its count. The checked state comes from isRememberMe. copyCheckedState walks the checkbox list by index and writes each isChecked back through setRememberMe.

The trouble is only the naming. The model type is reused as a name/count/selected holder, so names like "email" and "loginRequest" make readers think about login data. "brandCheckBoxes" suggests the method handles only brands, but it is generic over sections. "updataData" is a typo. The comments already explain the design in terms of options and checkboxes, so the identifiers should use the same words: options, checkBoxes, option.

I keep LoginRequest and its accessors (getEmail, getDeviceId, isRememberMe, setRememberMe) as they are. Renaming them or adding a dedicated filter-option type would touch other files and probably the objects passed through the intent extras. That is a larger change than this cleanup needs. The method signatures also keep their types and parameter order, so callers of putFilterExtra, which is package-visible and final, need no edits. Only parameter and local names change, and those are invisible to callers.

The edge cases stay exactly as they are. A null or empty checkbox list leaves the options untouched. A null options list is still put as null when the checkbox list is empty. copyCheckedState still indexes options by the checkbox count and relies on addSection creating one checkbox per element. No test should need to change, since behaviour is identical. A quick check that toggling a checkbox and applying the filter still puts the updated rememberMe flags under the key would confirm nothing drifted.